In the payment setup for rendering photos, the local variable holding the payment title is named `mountain`. The name says nothing about what it holds, which is the title "支付效果图费用". The variable should carry a name that reflects its purpose so that readers of the payment code are not misled.

The method parses `intentionOrderId` and sets up `orderType` and `serviceType`. It then stores the string "支付效果图费用" in a local called `mountain` and passes it to `payMessage.setTitle`. The value is only used as the title of the `PayInfoBean.PayMessage`, so `mountain` is plainly a poor name. It is unclear why it was chosen, but it gives no hint of its role, and someone reading nearby code like `totalPrice` or `pay_url` could easily assume it means something else.

I'll rename it to `title` to match the setter it feeds. I could inline the literal into `setTitle`, but keeping a named local keeps the method's style of declaring values before building the message. The variable is local and used once, so nothing outside the method is affected. The string, the price and both URLs stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that the pay message title is still "支付效果图费用".